LoginActivity's onSocketError, like the socket error handlers in many other activities, checks for the magic number -9999 to tell a missing network apart from other socket errors. The no-network code should be a single shared, named definition, so every screen reads clearly and stays consistent if it ever changes.

Today LoginActivity.onSocketError compares the incoming error to the literal -9999. When it matches, the method cancels the login and shows the no-network dialog. The same literal shows up in the onSocketError of many other activities, including NoticeActivity, SettingsActivity, ProfileActivity and NoteInfoActivity. Some of them carry comments explaining that -9999 means "no network". The meaning lives only in those comments, and a typo or a later change to the socket layer's code would quietly break the check in just one screen.

I'm putting the value behind a named constant, ERROR_NO_NETWORK, in SocketConstants in the common socket package. That is where the socket layer's own codes belong, rather than a private constant per activity. Here I import it and use it in the comparison, and I make the same swap in every other activity. The numeric value stays -9999, so behaviour should not change: a matching code still cancels the login and shows the no-network dialog. Every other code still takes the existing else path. A quick check should confirm the constant equals -9999 and that the no-network branch still fires for it.